Saving a gateway backup should store the updated backup list under the signed-in user's session. Right now the second step, which writes the whole list back to key-value storage, identifies the user by user id rather than by session token. Other account calls, such as the push-setting update, need the same fix. The backup dialog these callbacks serve is being renamed, and its log tags should follow, so saving, querying and deleting backups keep compiling and stay easy to trace.

BackupSaveCallback keeps a reference to the backup dialog. In onSuccess it logs the body and ignores an empty one. Otherwise it parses a ResponseMessage. On success it updates dialog.backupBeans at the matching index, serializes the list with Gson, and calls ApiClient.addKvStorage with SdkApplication.getInstance().getUserId(), the key "GatewayInfoBackup", the JSON, the value 2 and a BackupSaveCallbackResult. On failure it shows a toast built from app_backup_error_txt and the error message. The problem is the first argument. It is probably meant to authenticate the request, so passing the user id likely makes the storage write fail or land in the wrong place. Passing getToken() matches how the push-setting calls in SafeCenterActivity are being corrected, so I'm changing only that argument. The key, the type value and the follow-up callback stay the same.

The dialog type is being renamed, so this callback's field, its constructor parameter and its "[BackUpDialog]" log prefixes have to move with it. The query and delete callbacks need the same edit. I still need to check whether the query and delete requests also pass getUserId() where a token is expected. A test should check that the first argument to addKvStorage is the token and that the key and type are unchanged. It should also check that an empty body makes no storage call, and that a failed response shows the toast without calling storage.